QuestUtil, like the settings page, the initialization thread and AvalonUtil, reads settings from PropertySystem by raw integer ids: 21, 23, 30, 73, 15. A reader can't tell which setting a call touches without looking up the number or relying on a nearby comment. A mistyped id compiles silently and reads the wrong setting. We want every PropertySystem lookup in this code to name the setting it means, such as the temp directory, skin name, home directory, log retention count or test mode. Behaviour should not change at all. The gain is readability and fewer wrong-id mistakes.

Right now QuestUtil reaches into PropertySystem with bare integers. The skin directory in populateTemp comes from getString(21). Each temp-directory helper takes its path from getString(30): the copy-to-temp routine, the object write and read helpers, and the directory-clearing method. The debug-log pruning reads its limit from getInt(73) and its directory from getString(23). The FTP code picks between passwords on getBool(15). Some of these call sites carry a comment explaining the number, such as "Property 30 is the temp directory" or "property 15 selects the other password". That comment is the only thing telling a reader what the call means.

The root problem is that the property ids have no names at the call sites. The same pattern repeats across the project. GeneralPage uses 1, 23, 30, 57, 65, 71, 73 through 77 and 92. PCDInitializeThread uses 10 through 18, 60, 72 and 79. AvalonUtil uses 21, 23 and 30. A typo like 31 for 30 would compile and quietly read an unrelated setting. I'm making each call name its property through a constant on PropertySystem: PROPERTY_TEMP_DIR, PROPERTY_SKINNAME, PROPERTY_HOMEDIR, PROPERTY_LOGS_KEEP and PROPERTY_TESTMODE. I'm deliberately not wrapping these in typed accessors like getTempDir(). That would double the API surface. It would also leave the listener path unchanged, because it switches on the int id, as GeneralPage's propertyChanged does with property 1. Named int constants keep the existing getString/getInt/getBool/put* and addPropertyListener signatures intact and fit that comparison directly.

The one hard requirement is that each constant equals the literal it replaces. PROPERTY_TEMP_DIR must be 30, PROPERTY_SKINNAME 21, PROPERTY_HOMEDIR 23, PROPERTY_LOGS_KEEP 73 and PROPERTY_TESTMODE 15. For the other files, PROPERTY_LANGUAGE is 1 and PROPERTY_USERID is 10, and so on. These values are likely persisted and used as stored keys, so renumbering anything would break saved settings. Nothing else in the methods changes. The null check on tempDir, the String.valueOf joins, and the zero-means-all behaviour of the log limit all stay as they are. I'll keep the existing explanatory comments, though they now partly repeat the constant names.

Beyond QuestUtil, the same substitution goes into GeneralPage, PCDInitializeThread, AvalonUtil, and the other callers. I'll add the constants to PropertySystem if they aren't all there already. I still need to search the tree for remaining getString/getInt/getBool/put*/addPropertyListener calls with numeric arguments. I also need to check whether any literal is passed indirectly through a variable. A few names need care to match their meaning exactly. 77 backs the "start favourite applet" checkbox but gets the name PROPERTY_ASK_FIRST_APPLET_RUN, so I'll make sure the value behind that name really is 77.

For tests, the useful check pins each named constant to its old numeric value. That catches an accidental renumbering, which is the only way this refactor could change behaviour. A smoke test that sets the temp-dir property, writes an object through QuestUtil and reads it back confirms the file helpers still resolve the same directory.